The binder method that starts a ping speed test is called `configure`, so its name does not say what it does. A reader at either end, the stub or `VpnDelegate.getTestQos`, cannot tell that it runs a speed test. Rename it so the name says what it does, and keep the behaviour exactly as it is.

In `QomolangmaServiceStub`, transaction code 11 reads a non-null key string, a nullable value string and an int-as-boolean, and passes them to `configure`. The override launches `PingSpeedTestCoroutine` with the value (empty string if null), the key and the flag. Nothing in it configures anything. On the caller side, `VpnDelegate` calls `vpnBinder.configure(requestId, serverJson, excludeOverseas)` from inside its speed-test path. The misleading name is the whole problem.

I'll rename the method to `getPingSpeedTest`, both in the override and at the code 11 dispatch. The code, the order in which parcel fields are read and the coroutine call all stay the same, so nothing changes on the wire. The method is declared in a service interface, probably together with a proxy class, and both need the same rename, as does the `VpnDelegate` caller. I should search for any other `configure` callers before I finish. A test should send transaction 11 with a key, a null value and a 1 flag, then check that `PingSpeedTestCoroutine` gets an empty value and a true flag.